The calendar's week and day-id helpers are scattered: week logic sits in one utility, id-to-date conversion in others, and view models each import a different one. This makes grids and lunar screens disagree in subtle ways and is hard to maintain. I want one place for week indexing, weekend detection and id-to-date lookup. Every calendar view model should use it, with Sunday-first weeks and no change to behaviour.

The forty-day weather view model builds its month grid by taking the first day's Chinese week name. It asks WeekUtils.weekOffset for how many cells precede that day in a Sunday-first row, and subtracts that from the day's id so the grid starts on a full row. The two list-refresh paths then mark each cell's weekend flag with WeekUtils.isWeekend. Other view models do id-to-date and lunar conversion through their own helpers such as DateIdUtil, LunarIdMapper and LunarUtil. I am moving all of these onto a single LunarDateHelper. It has weekIndex (0 for 日 through 6 for 六, read from the last character), isWeekend (index 0 or 6) and dateOfId.

Here, the change is only to swap the import and the three call sites. The offset arithmetic, the select, currentDay and currentMonth logic stay as they are. I need to confirm weekIndex matches the old weekOffset: Sunday-first, zero-based. If it doesn't, every grid shifts by one. A null, empty or unknown week name falls back to 0, so the grid starts at the day itself rather than crashing. Tests should pin 2024-02-10, a Saturday written 六, to index 6 and weekend true. They should also check that 日 gives 0 and that an empty string gives 0. CompassViewModel and LunarViewModel move to dateOfId in the same change.